On Android 11 (API 30) and newer, saving an edit in the media edit screen never goes through: it only shows the permission toast, even when the user has granted every media permission. Saving should work on those versions once the needed media permissions are granted.

Right now the permission result callback in MediaEditFragment requires two things before it calls submitEdit(): every entry in requiredPermissions is granted, and the result map holds true for WRITE_EXTERNAL_STORAGE. A permission missing from the map counts as denied. From API 30 on, that storage permission is probably not requested at all, or not granted in a way that shows up as true. So the storage check fails and we always fall through to the toast.

I'll treat the storage check as satisfied whenever Build.VERSION.SDK_INT >= 30, and keep reading the map below that. The all-permissions check stays strict. I'll update the comment so it says the write-storage permission only matters where it was asked, below API 30. I still need to check how requiredPermissions and the launch array are built on each API level, so that the two stay consistent. A test should cover three cases. On API 30+, an empty storage entry with all required permissions granted should submit. On API 29, a missing or false storage entry should show the toast. On any level, a denied required permission should show the toast.